In the disclosure detail comment list, every row shows its divider line, including the last one. A stray divider under the final comment looks wrong. The last row should hide its divider and every other row should keep its divider visible. When the list has only one comment, that row is also the last, so it should have no divider.

In getView, the divider visibility for holder.mLine is set from the position. Position 0 gets VISIBLE. The GONE branch tests position == getCount(). That can never be true, because positions run from 0 to getCount() - 1. So every row, the last one included, falls into a VISIBLE branch. The fix is to compare against getCount() - 1 so the final row hides its line.

The first-row branch is checked first, so a single-item list would still show the divider at position 0. I plan to keep the existing branch structure. I will add the condition position != getCount() - 1 to the first branch, so that case falls through to GONE. A single check for the last position with everything else visible would be simpler, but keeping the branches touches less. Row views are recycled, so each branch must set visibility explicitly, and it does. A test should cover a one-item list, where the divider is gone, and a multi-item list, where only the last row is gone and rows 0 through n-2 are visible.